When a user taps a "register" push notification, the app opens the usual get-started screen, not the sign-up page the notification invites them to. Tapping it should land new users on sign-up directly. Otherwise the notification's call to register goes nowhere useful.

Today BookSplashActivity, once its timer fires and startActivityFlag is set, always builds postSplashIntent for GSStoreGetStartedActivity and finishes. Nothing on this path checks whether the user arrived by tapping a register notification. CommonPushNotificationActivity already keeps per-notification flags, and PostLoginActivity checks the subscribe and show flags the same way. The simplest fix is to read the register flag at this same point and, if it is set, point the intent at GSSignupActivity instead. The sign-up page probably reads and clears the flag itself, so the splash should only read it. It must not consume the flag. I still need to confirm that getRegisterNotification does not clear it.

The default stays GSStoreGetStartedActivity when the flag is unset. The check sits inside the branch where startActivityFlag is already true, so the timer and flag handling stay as they are. There are two tests to add. One taps a register notification, then runs the splash and expects GSSignupActivity to start next. The other runs a plain launch and expects the get-started screen.